The two teacher sign-in tests open with the same block of setup: switching on location and the GPS provider, mounting external storage, logging in as the teacher, tapping the sign-in entry and waiting. Any change to how the sign-in list is reached has to be made twice, and the copies can drift apart. The setup should live in one place that both tests use, with no change to what either test checks. The upload result handler, which tests the refused-upload code twice, should also read as one decision.

Today signInWithPhotoAndLocation and signInPhotoOutlivesTheScreenAndARefusedUploadShowsNoPhoto each build the LocationManager from the application's location service. Each enables location and the GPS provider on its shadow, sets external storage to MEDIA_MOUNTED, logs in with "teacher"/"123456", taps R.id.teachqiandao and runs 1500. The first test fetches the context into a local first. Otherwise the steps are the same. The first test also needs the LocationManager afterwards. The second throws it away.

I'll move these steps into one private helper that both tests call. It returns the LocationManager, so the first test keeps its handle and the second can ignore it. It only has to declare InterruptedException, because that is what run can throw. Making it a @Before method would also work, but it would force login and navigation onto every other test in the class, and those tests start elsewhere. A helper called from each test keeps that choice in the test. Nothing the tests assert changes, so both should still pass as before. That is the check: any difference means the helper dropped a step or reordered one.

In UpLoadFileTask.onNext, the success call is guarded by code != 1, and a separate block handles code == 1 with the "上传失败" toast and onUploadFail. I'll fold both into one if/else. Code 1 still shows the toast and calls onUploadFail when a listener is set. Any other code still calls onUploadSuccess when a listener is set. A null listener still gets no callback. The only change is that the condition is written once.